Clean up some small clutter in the default HTTP request handler that serves controller methods. The query-parameter map is filled through throwaway local variables. The JSON/plain-text body path copies the body string into a redundant local. The two argument-building routines each build a list of non-empty parameter annotations that nothing ever reads. This dead and roundabout code makes the dispatch logic harder to follow and does useless work on every request. Request handling and the arguments passed to handlers must stay exactly as they are now.

The query-parameter helper walks the decoder's parameters() entries and puts each one into paramMap. On the way it copies the key and the value list into the locals key and vals, which are used only once. In the branch for application/json and text/plain, data is assigned to rawBody, and rawBody is then passed to processRequest. In both methods that start args with the request object, a List<Annotation[]> named annotation is filled with every non-empty entry of annotationArr. After that, nothing reads it: the loop that follows indexes annotationArr directly and checks annotationArr[i].length itself. So that list costs an allocation and a pass over the parameters on every invocation and gives nothing back.

My plan is to inline the two parameter-map locals as paramMap.put(p.getKey(), p.getValue()), pass data straight to processRequest, and delete both unused annotation lists. I'm not turning the parameter loop into a putAll or something similar. Keeping the explicit entry loop means the behaviour is the same by inspection, which is the point of a cleanup. Nothing else in the file changes. Once the lists are gone, I still need to check whether the Annotation import is used elsewhere in the file, since it probably is through annotationArr's type.

None of these edits touches control flow, ordering or values. The same strings and lists land in paramMap, and processRequest gets the same body reference. The args list is still built only from annotationArr by index. A test should send a request with repeated query keys and confirm the lists are intact. It should also post a JSON and a plain-text body and check that the handler receives them unchanged. Finally, it should call a handler that mixes annotated and unannotated parameters to confirm the argument order is preserved.